After a WeChat login succeeds, the code returned in the auth reply goes out through the area-selection publisher instead of the app-wide event bus. The screens waiting for the login token probably listen on the shared bus, so the token should be posted there.

In `onResp`, `WXEntryActivity` treats a successful response as a login reply and casts it to `SendAuth.Resp` to read `code`. It then wraps the code in a `UserToken` and posts it through `AreaSelectPublisher.getDefault()`. That publisher's name points to a channel meant for area selection. Whoever consumes `UserToken`, probably a login screen, likely subscribes on the greenrobot `EventBus`, so the token may never reach it. The fix is to import `org.greenrobot.eventbus.EventBus` and post the same `UserToken` through `EventBus.getDefault()`, dropping the `AreaSelectPublisher` import.

The cast and the switch on the response stay as they are. The comment already notes that any other successful response type fails that cast, and I am not changing that here. I still need to check that the `UserToken` subscriber is registered on the default EventBus, and whether it should be a sticky post in case the subscriber is paused while WeChat is in front. A test should check that a successful auth response delivers a `UserToken` carrying the returned code to an EventBus subscriber.